Two bugs in the launcher. Pressing Home during first-run PIN setup jumps to the main page, so the user can skip creating a PIN. Setup should stay on screen until a PIN is saved. Also, renaming a numbered folder such as "Trabalho 2" to a base name already taken ("Trabalho") loses the folder's apps. That rename should leave the folder unchanged.

Today onNewIntent checks only that the intent has CATEGORY_HOME and then either animates to SecurePrefs.homeMainPage or rebuilds the public pages. It never checks whether the setup screen is showing, so a Home press during the "Crie seu PIN" setup replaces it. I'll add a check that screen is not Screen.SETUP to the same condition. That way neither the animate nor the rebuild path runs during setup, and I don't have to guard each one. Other screens keep their current Home behaviour. The test sends a Home intent on the setup screen and checks that "Crie seu PIN" is still there before it creates the PIN.

For the rename, the loop adds " 2", " 3" and so on to the cleaned name while that name is taken. It stops early when the candidate equals oldName. So "Trabalho" becomes "Trabalho 2", which is the folder's own name. The code then saves under the new name and removes the old entry, and with both names the same this probably deletes the contents. I'll return oldName right after the loop when safeName equals it, so no save or removal happens. The test saves "Trabalho 2" with one app, renames it to "Trabalho", and checks that "Trabalho 2" still holds that app.